Sound and music calls across the game use bare integer indices, such as playSound(1) for the coin pickup and playMusic(0) for background music. Nobody can tell which clip a number means, and a reordered sound list would quietly play the wrong clip. Calls should name the sound they mean.

Right now BaseCoin calls mContext.getMjSoundManager().playSound(1) when a coin is collected. The meaning of that 1 depends entirely on the order in which the sound manager loads its clips. The same pattern runs through the game. Obstacle uses 0 for the mirror glass break. BasePower uses 2 through 5 for the power-ups. BrideRace uses 6 through 9 for die, slide, jump and click, plus 0 for background music in playMusic, pauseMusic, resumeMusic, stopMusic and getMusic. Each call site has to match the load order in MJSoundManager by hand.

I'll give MJSoundManager named keys, SOUNDKEYS for effects and MUSICKEYS for music. Its methods will take those keys instead of ints, so the compiler rejects a bare number. I prefer this to plain int constants, which would still accept any integer. Every caller changes at once: BaseCoin needs the import and SOUND_COIN. Each key must map to the same clip its old index loaded, so coin stays coin and glass stays glass. The isSoundEnabled guard around the coin sound stays as it is. A test should check that every key resolves to a loaded clip and that each key plays the intended sound.